The view models no longer build against the current repository and model classes. The intro screen reads the app status and resource data through accessors that no longer exist in that form, and several view models redeclare their own `userRepository` property alongside the shared base class. The startup version check and resource load should compile and behave as before.

Today `IntroViewModel` takes `userRepository` as its own `private val` while also passing it to `BaseMessageViewModel`. `ProfileViewModel`, `MainViewModel` and `BaseMoreViewModel` do something similar. `ProfileViewModel` even overrides `getUserRepository()`. Now that the base class takes `userRepository` as a plain constructor parameter, these extra declarations are redundant at best and probably clash at worst. So I make `IntroViewModel` pass it straight through without declaring a property. `etcRepository` stays a private property because `checkVersion` and `loadResource` use it directly. Those two methods read `etcRepository.status` and `etcRepository.resource` as properties, and they compare against `Status.Status.Ok` and `Status.Status.Terminated`. The repository now exposes these as functions, so the calls become `getStatus()` and `getResource()`. The nested enum is now reached as `Status.Status_2`. I'm not sure why it has that name, but it is what the model provides.

I am not rewriting the flow, only adapting it. The `disposeBag` and the 1000 argument stay. On Ok, the code still fires `resource` and then `loadResource()`. On Terminated it fires `updateApp`. Any other status takes the existing fallback, and a successful response with no data still fires nothing. Elsewhere, the message mapping in the base class needs the renamed fields `targetIndex` and `photo`. A test should check all three status branches and the empty-data case.